The call-log group spinner decides whether a history entry is a temporary group call by comparing its chat type against a bare number 10. The intent is unclear, and the check can drift from the chat-type definitions. It should use the shared named chat-type value instead, with no change in behaviour.

When CalllogFragment builds the spinner items, it looks up each group id through GroupsHodler.getGroup. If a group is found, its name is used. If not, and history.getChatType() equals the literal 10, the history's own name is used. That 10 stands for a temporary group call, but nothing in the code says so. If the value ever changes where chat types are defined, this comparison silently goes wrong. The natural home for such a value is ChatHistoryOp in the database op package, alongside the history entity. I'll reference ChatHistoryOp.CHAT_TYPE_TEMP_GROUP_CALL there and add the import, rather than declaring a private constant in the fragment, which would just duplicate the magic number.

This is only correct if that constant is, or is made, exactly 10 in ChatHistoryOp, so I need to confirm that before relying on it. Behaviour should not change: found groups keep their group name, temporary calls fall back to getHistoryName, and other types keep whatever default gname holds. A test could check the spinner label for an unknown gid with chat type 10 against one with a different type.